The pong keep-alive job sometimes closes a healthy connection. If a pong arrives while the periodic check is running, that pong can be lost: the check resets the "pong received" flag after the pong has set it. The next check then finds no pong and closes the connection with an error. A pong that arrives during a check should count for the following check, so live connections stay open. There should also be a test that reproduces this overlap.

In `$value$PongMessageHandlerJob`, `checkForPongMessages` runs under the named lock "lock26". It looks at whether the caller is open, unschedules the job if not, closes with an error if the Boolean under $bString226 is false, and otherwise resets it to false. `setPongMessageReceived` sets that same Boolean but holds "lock25", which is a different lock. So the two never exclude each other. A pong can set the flag while the check sits between its `isOpen` call and the reset. The reset then wipes that pong out, and the next `execute` closes a connection that did answer. The fix is for `setPongMessageReceived` to take "lock26" in its lock call, its unlock call and the comments. I could add more checks inside the check, such as re-reading the flag, but that would only narrow the window. Using one shared lock serialises the set against the whole read-and-reset. The resumable lock path is already there, so only the lock name changes.

To test this, the fake caller needs a way to run code in the middle of the check. I plan a `duringIsOpen` hook in `FakeCaller`. It also needs to handle "close" by marking the connection closed, instead of failing the `writeTextMessage` assertion. That name is probably what the close path calls, but I still need to confirm it.

The test marks a pong, then runs `execute`. During `isOpen`, it starts a thread that calls `setPongMessageReceived` and joins it with a timeout of `INTERVAL_MS`. With the shared lock, that thread blocks until the check finishes, so the bounded join avoids a deadlock and just times out. The test then clears the hook, waits for the thread to finish, and runs `execute` a second time. It should assert that `caller.open` is still true and that `unschedule` returns nil. Under the old lock the late pong would be reset away, and the second check would close the connection.